The theme dialog and the settings screen's action dispatcher have restart blocks that expect to call back into a few row composables in DialogHelpers. These cover an action row with its icon, a theme option and a settings-style option, and today they have nothing to call. So those rows in the theme picker and the settings style picker cannot recompose or render. They should show their label and mark the selected choice. The custom theme should also show its colours.

DialogHelpers' companion currently ends with the lists dialog, whose clickables wire onRefreshLists and onClose. The restart blocks of ThemeDialogContent (kinds 6 and 7) and ScreenActionDispatcher (kind 9) call static entry points taking the full argument list, including composer and changed. I need three @JvmStatic functions whose parameter order and types match those calls exactly. The action row takes icon, label, enabled, onClick, onFocus. The theme option takes theme, colors, selected, onClick, modifier. The UI style option takes style, selected, onClick, modifier. The modifier types differ between app.ui.modifier.q_2 and x1.q_2, and I keep each as the caller expects.

I build the action row on Slots.clickable, like the existing buttons here, so enabled and onClick behave the same. For the two options I reuse SettingsRow and displayName rather than writing a new selectable widget. I mark selection with a trailing " *", the same way the card-style and start-screen options are marked in BooleanToggle. Only when the theme is AppTheme.CUSTOM does the subtitle carry ScreenLayout.hexOf(colors). hexOf prints only the first colour for a solid theme, so that case needs no handling here. Other themes get a null subtitle. Arguments the rows do not use, such as onFocus, the modifiers and changed, stay in the signature with UNUSED_PARAMETER suppressed so the callers still link.

Tests should check these cases. The selected option shows the star and an unselected one does not. Only CUSTOM shows its hex colours. A click on any row runs onClick exactly once, and a disabled action row does not run it.